When the camera permission is refused in a way that leaves Android with no rationale to show, for example after "don't ask again", the MCW screen keeps asking for it. Each request comes straight back denied, the check runs again and asks again, so the screen loops and the user never learns why scanning won't start. After a refusal, the screen should stop asking and show the existing "permission denied" explanation dialog instead. When the permission is granted, everything should work as before.

Today `checkCameraAndScanner` first asks `shouldShowRequestPermissionRationale` for CAMERA and shows the denied dialog if it returns true. If not, and the permission is not granted, it sets `existingDialogShown` and calls `requestPermissions` with code 4. `onRequestPermissionsResult` ignores its arguments, clears `existingDialogShown` and runs `checkCameraAndScanner` again. That works for a fresh request. But once the user has refused permanently, the rationale call returns false and the permission is still not granted. So the code requests again, the system answers at once with a denial, and the callback calls the checks again, which repeat with no end.

I'll record the outcome in the callback, in a private `cameraDenied` field. I'll set it by reading `checkSelfPermission` rather than trusting `grantResults`, which keeps the callback's current habit of reading live state. Then, in the branch for "not granted, no rationale", I'll show the denied dialog when `cameraDenied` is set, and request only when it isn't. I'd rather do this than change the callback to stop calling the checks, because a grant should still flow straight into the camera and scanner checks. The dialog is the same one used for the rationale case, so the user gets one consistent message.

Edge cases. If the user later grants the permission from system settings, the not-granted branch is simply skipped, so a stale `cameraDenied` does no harm. The field is not saved across fragment recreation, so a new instance probably makes one more request, gets denied and then settles on the dialog, which is acceptable. A test should simulate a permanent denial, meaning no rationale and not granted. It should check that `requestPermissions` is called once, that the denied dialog is shown next, and that a grant still goes on to the camera check.